The payments view models, including ShowFundingSourcesViewModel, still depend on the old manual Dagger setup and on the old core model package for FundingSourceInfo. They need to be obtainable through Hilt's ViewModel injection and to compile against the relocated core models, so the screens keep working after the migration.

ShowFundingSourcesViewModel has an @Inject constructor that takes PaymentsService, TooltipsService and other providers. It has no Hilt ViewModel annotation, so Hilt's ViewModel factory cannot produce it. It also imports FundingSourceInfo from core.accountablepayments.models.fundingsource. The core module is probably moving these types to a `model` package, because the sibling view models switch the same import. That means the old path will stop resolving. FundingSource still comes from models.customer, and the siblings leave that import alone too, so I keep it.

The fix is to annotate the class with @HiltViewModel and repoint the single FundingSourceInfo import. I leave the constructor and the Inject-based wiring as they are. Hilt's ViewModel support relies on exactly that @Inject constructor. Any hand-written factory or module binding for this view model probably has to go, and the host fragment will need to be an Android entry point. Both still need a look. A compile of the module plus a check that the fragment gets a working instance through Hilt is the meaningful test.